The CharFont class is hard to read and maintain because it uses raw numbers for font face, style and size and for Graphics anchor flags, such as 0x40, 0x20, 0x9 and 20. Anyone reading drawChars has to work out which anchors these mean. The code should say what it means, with no change in behaviour.

Today the default constructor calls Font.getFont(0, 0, 0). drawChars tests the anchor against 0x40 and 0x20 to shift y, and against 0x9 to decide whether a horizontal width adjustment is needed. It then passes 20 through the local variables textX, textY and n to g.drawChars. These values match the MIDP constants. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Graphics.BASELINE is 0x40 and BOTTOM is 0x20. HCENTER | RIGHT is 1 | 8, which is 0x9. TOP | LEFT is 16 | 4, which is 20. So I can swap each literal for the named constant and the behaviour stays exactly the same.

I'll write the horizontal test as the OR of HCENTER and RIGHT rather than a single literal, so the intent is plain. The throwaway locals textX, textY and n add nothing, so I'll pass x, y and the TOP | LEFT anchor directly. After the y and x adjustments the text really is drawn top-left, which that anchor states. A test only needs to confirm that rendering with each anchor combination is unchanged.